The touch listeners compare MotionEvent actions against bare integers 0 and 1, and a comment has to explain what those numbers mean. The press/release handling should read directly in terms of the Android action names, so it is readable and maintainable without decoding magic numbers.

In FlashlightTouchListener.onTouch, the switch on event.getAction() branches on the literals 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On DOWN the flashlight button scales up. On UP it scales back, then the icon switch and controller call follow. Every branch returns true so that UP still arrives after DOWN. I switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which carry those same values, so behaviour is unchanged. The half of the comment that decodes the numbers becomes redundant and goes. The half about consuming DOWN stays, because it explains a real constraint.

CameraTouchListener has the same 0/1 pattern and gets the same treatment. Its raw setFlags integer becomes the named Intent flags, and I still need to check that they produce the same value. A test should check that DOWN and UP still trigger the same scale animations and that every action is consumed.